The deploy tests of AutoUpgMain cover a major-version upgrade, whether it fails in catctl.pl or in the drain, but nothing covers a release update inside the same major release. Going from a 19.3 database to a 19.21 target home runs datapatch rather than catupgrd, and that path is never exercised end to end today. I want deploy-mode tests for it. A clean run should finish the job, move the registry to the new version and record the patch as applied. A run where the patch SQL fails should end in UPG1400 at the upgrade stage, with the patch recorded as failed.

The deploy test class sets up a source and target home. The target home links only catctl.pl and catctl.pm under rdbms/admin. The config it writes hard-codes upg1.target_version=19. Every scenario is therefore a 12.2-to-19 major upgrade or an early failure before it. A release update needs a target home holding sqlpatch/sqlpatch and OPatch/opatch. Probably AutoUpgrade looks for both to decide that datapatch applies, or to query the inventory. I link both to stubs named datapatch and opatch in the stub directory, beside the existing catctl stubs. Those stubs probably need to be written or extended in the unshown files, and I still need to check how the datapatch stub finds the apply scripts.

I make the target version a field, defaulting to "19" so existing tests write the same config, and let a test override it. That beats adding a parameter to run(), which every existing caller would then have to pass. A helper, releaseUpdate, reshapes the H2 dictionary into a 19.3 database. It sets the instance's version and version_full, sets the registry version to 19.3.0.0.0, sets compatible to 19.0.0, and rewrites the banner. It also inserts the 19.3 RU row into dba_registry_sqlpatch. It creates v$database_key_info, since checks from 18 on query the TDE key state. It then writes a patch directory under the target's sqlpatch with a 35643107_apply.sql containing the caller's SQL, and sets targetVersion to 19.21.0.0.0. Letting the caller supply the SQL lets one setup serve both the success and the failure case.

The success test runs deploy and asserts a zero return and a FINISHED job. It checks that the registry reads 19.21.0.0.0, which proves the apply script really ran. It checks SUCCESS for patch 35643107 in dba_registry_sqlpatch. It also checks that datapatch_summary.log under the dbupgrade logs names the patch, because users read that log.

The failure test's apply script inserts into a missing table. The job must end at Stage.DBUPGRADE in ERROR, with UPG1400 in the job log, the same code as a catctl failure. The patch row must read WITH ERRORS. That pins the DBUPGRADE error path to the outcome of datapatch rather than silently continuing.

The stage, status and log-error assertions now repeat across three tests. So I factor them into assertEndedIn(stage, error), which reads job 100 from AutoUpgMain.jobsTable. The existing catctl failure test and the drain test move onto it. In the drain test, the UPG1708 check moves up with the stage assertions. Its drain log checks and its check that the instance stays OPEN keep their meaning.

The tests need java.util.Arrays for the patch file write. I should confirm the import exists, and that the stub sqlplus can run an apply script against H2. Leaving the default at "19" keeps the other tests unchanged.